An unqualified `super(...)` call to an inner class's constructor in a context with no usable enclosing instance is not caught. The needed outer instance can't be supplied, so checking should stop with a proper "no enclosing instance" error instead of continuing.

In ThisOrSuperCall's checking, once the constructor is resolved for an unqualified super call that needs an implicit outer instance, I ask `checker.rejectVar` for the number of hops to the declaring type's enclosing type. Right now I only look at `hops > 1` to build a qualifier with `rejectIndex`. A negative result, meaning no enclosing instance was found, falls through silently. So does a path that crosses a static boundary. Either way the super call is accepted with no way to supply the outer instance.

The fix is to test for `hops < 0` or `checker.isStaticHop(hops)` before building the qualifier. In that case I report `reporter().noEnclosingInstance()` and throw `CheckError` so nothing downstream works with a half-built call. This needs the import for `typecheck.CheckError`. I'm guarding at this point, not inside `rejectIndex`, because the `hops == 1` case never reaches that call. Tests should cover three cases: a static nested class extending an inner class, which should fail; a nested class with a static context in between, which should fail; and the ordinary one-hop and multi-hop inner subclasses, which should still pass.